The station status menu lists items under the amulet heading, since general items are passed through the amulet formatter, and the amulet formatter runs twice. The items belong elsewhere, and amulets should show once, followed by charms, so the status display reads correctly.

In the block where StationMenu fills entries and header through StatusInfoBuilder, addAmuletInfo runs twice: once with _items and again with _amulets. addCharmInfo runs between those two calls. So the general _items collection is formatted as if it were amulets, and the amulet section probably gets built twice, with charms wedged in the middle. The cause looks like a copy-paste slip, with the wrong collection handed to the amulet builder.

The fix is to drop the call that passes _items and keep a single amulet call on _amulets, then follow it with charms, matching the order of shields, deaths, rings. Renaming the argument would leave two amulet calls, so deletion is right. Whether _items is shown anywhere else in this method still needs a look, so items are not lost outright. A test should check that each heading appears once in order and that no item entries land under amulets.